In the Utility helper, replaceFragment declares its transaction with the fully qualified android.support.v4.app.FragmentTransaction type, while the other support classes are imported. This is inconsistent and harder to read. The code should read cleanly and match the rest of the file, with no change in behavior.

Right now replaceFragment takes a support FragmentManager, calls beginTransaction(), and replaces the fragment in containerId using the fragment's simple class name as its tag. When addToBackStack is true, it also adds the transaction to the back stack under that same tag. The local transaction variable is typed with the fully qualified support FragmentTransaction name. Fragment and FragmentManager, by contrast, come from imports at the top of the file. Nothing is broken here; it is just noise and an inconsistency in style.

The fix is to import android.support.v4.app.FragmentTransaction and use the short name for the variable. I'm sticking with the support version, not android.app.FragmentTransaction, because beginTransaction() on the support FragmentManager returns the support type. Importing the framework class would not compile. I don't expect a name clash, since nothing else in the file seems to use a FragmentTransaction from another package, but I should check that the import list doesn't pull in the framework one too. Behavior stays the same, so existing callers need no changes and no new test is needed beyond checking that the file still compiles.